Several screens still reach the event bus through unclear one-letter method names such as `q` and `t`, which the EventBus library does not provide. Course completion and feedback need to post their events through the library's real `post` and `postSticky` calls, so that subscribers are notified reliably again.

In CourseCompletePresenter, the report-success handler sends `CourseReportSuccessEvent` through `EventBus.getDefault().q(...)`. The feedback-saved path sends `CourseFeedbackSavedEvent` through `.t(...)`. What `q` and `t` mean is unclear. Going by the rest of the codebase, `q` matches a plain post and `t` matches a sticky post. So the fix is to call `post` for the report event and `postSticky` for the feedback event. That keeps the delivery semantics each subscriber probably depends on. The sticky event has to stay sticky, because a screen opened later still has to receive it.

The ordering has to stay the same. The report event goes out before the unlock-course integral task completes. The reset comes before the sticky post, and the post comes before `showTrainUI`. The same renaming is needed in the other callers, including CourseCompleteActivity's `f()`, `o`, `v` and `A` calls and its `@n0` annotation. I still need to search the project for any remaining uses. A test should check that a registered subscriber receives both events, and that a subscriber registered after the feedback is saved still gets the sticky event.